The bar chart's grid-line drawing code names its vertical position variable `barLineX`, even though it holds a Y coordinate derived from `mStartY`. This misleads anyone reading or changing the drawing code. Rename it so the name matches its meaning, and leave the rendering unchanged.

The grid-line loop in the bar chart's draw routine computes `barLineX` as `mStartY - barLineStep`. That is the Y position of the first grid line, one step above the baseline. Each iteration subtracts `i * barLineStep` from it. The result is passed as the Y arguments to `canvas.drawLine` and as the Y position for the "2" to "10" labels in `canvas.drawText`. The horizontal positions come from `startX`, `stopX` and `startX - mTextSize`. So the name is simply wrong, and next to the real X variables it invites mistakes, such as someone later passing it as an X coordinate.

This is a pure rename to `barLineY` inside one local scope. Nothing else in the class should refer to it, though I'll check for any other use before finishing. The arithmetic and call arguments stay exactly as they are, so the pixels drawn are identical. There's no behaviour to test beyond the code compiling. A rendering check would only confirm the grid lines and labels still appear where they did.